Cross-search list items all live nested inside one `CrossSearchItem` container in the viewmodel package, so every view holder and the adapter must qualify names like `CrossSearchItem.ArticleHeader`. The item types should become standalone top-level types so the header row and the other rows can refer to them directly.

Right now `ArticleHeaderViewHolder.bind` takes a `CrossSearchItem.ArticleHeader` and just sets its `header` text on the title view. The nested item types are being pulled out of `CrossSearchItem` into their own top-level types in the same viewmodel package. Once that happens, the nested reference no longer resolves, so this holder has to import `ArticleHeader` directly and use it in the `bind` signature. The body stays the same because only the type's location moves, and `header` stays its field.

The same change runs through `ArticleViewHolder`, `ArticleNoImageViewHolder` and `CrossSearchAdapter`. The adapter switches to a wildcard import, and some types get renamed along the way, such as `TwitterItem`, `CrossSearchComment`, `FooterItem` and `ResourceMessage`. `ArticleHeader` keeps its simple name. I import it explicitly rather than by wildcard so this file states its one dependency. The holder's behavior doesn't change, so it is enough that the project compiles. A quick check that the view type for `ArticleHeader` still maps to 7 would be worthwhile.